The record details screen builds its repeat description, flight title and birthday header through helpers that no longer match the shared text formatters. It probably no longer builds and may show inconsistent text. A record's repeat rule, with or without an end date, should read the same as on the add-record and festival reminder screens. A flight record's title should be built from its flight information. The birthday check should still run before the header is set up. Users should see consistent repeat wording across the app.

The details screen currently calls ViewUtils.getCycleText with the whole recordBean. For records with an attached recordBean it calls NoteTextFormatter.getRepeatText with cycle, cycleWeek, stop_date and isGregorian. It titles 5019 records through getDetailText(detailData) and sets isBirthday from getLunarDayState() == 1. Elsewhere, callers in the add-record fragment and the festival notice handler are settling on one form: ViewUtils.getCycleText(cycle, value). NoteTextFormatter.getCountdownText is being repurposed. It used to take hour and minute and append hh:mm. It now takes cycle and cycleValue, adds the stop-date prefix only when time > 0, and then appends getCycleText. This screen's calls have to follow those signatures.

So I pass recordBean.cycle and recordBean.cycleWeek to getCycleText in both places that have no underlying record. The case with a stop date goes through getCountdownText, so there is one path for prefixed repeat text and no separate formatter to keep in sync. The type argument stays recordBean.isGregorian. Type 1 formats the prefix as solar, and any other value converts it to lunar first. The flight title for subCatId 5019 comes from getFlightDescription(recordBean.flightBean) instead of the generic detail data. isBirthday now reads resolveBackgroundMode() == 1, and it must still be computed before initHeaderView, which reads it. I should check that resolveBackgroundMode returns the same meaning for 1 as the old state did.

Tests should pin down these cases. A record with stop_date 0 shows the plain cycle text. A record with a positive stop_date shows the date prefix, then 前, then the same cycle text, in solar or lunar form depending on the type. Bare records without recordBean show the cycle text only. A 5019 record's title matches the flight description. A birthday record gets the birthday header.